On the phone verification screen, the Next button's enabled state does not follow the selected country code. Switching between a Chinese and a non-Chinese code leaves the button enabled or disabled for the wrong rules. It should re-evaluate whenever the country code changes, not only when the number is edited.

In the country-code selection callback, the handler may clear mPhoneNumberText, but nothing recomputes whether mNextBtn should be enabled. The validity rule depends on both fields. For non-Chinese codes a number of at least 6 characters is enough. For Chinese codes it must pass StringUtil.isChinesePhoneNumber and PhoneNumUtil.checkFormat. So changing only the code can leave the button in a stale state. If the text is cleared, the number's text watcher probably fires and fixes it. If the text is kept, nothing does.

I'll put the rule in one private helper, updateNextBtnState, that reads both fields and sets mNextBtn enabled. I'll call it at the end of the country-code callback so it runs whether or not the text was cleared. The number's text watcher probably has its own copy of this check and still needs a look so the two don't drift. Tests should cover switching from a Chinese code to another code with a 6-or-more-character number (button becomes enabled), switching back with an invalid Chinese number (disabled), and the case where the field gets cleared.